The result-scene sprite does not behave like the other monster sprites. It keeps its own copies of state fields that nothing outside the class ever sets. Because of that, it can draw the wrong sprite sheet entry and the wrong icon, and its shared animation step never runs. When its last effect finishes, the flag it raises is one the rest of the game probably never reads. It should read and write the same sprite, icon, timer and animation state as its siblings, so the scene draws, animates and reports completion correctly.

Today ResultScene ends with a block of public members: done, animPhase, cellIndex, offsetIndex and tickCount, plus two empty methods, finishFrame and tickAnimation. The drawing methods use them. Both paintAt and paintContent index Pill.gxTable with cellIndex, and paintAt picks the icon column with frameOffsets[offsetIndex]. updateBubble starts with the empty tickAnimation and sets done once the effects vector empties. The state-3 branch counts animPhase through FRAMES_RANK1. Nothing in the class assigns cellIndex or offsetIndex, so both default to zero and every result scene draws gxTable entry 0 with the first icon offset.

The root cause is that these members duplicate state the MonsterSprite base probably already carries: a sprite key into gxTable, an icon index, a per-state timer, a shared animation step, and a completion flag that callers look at. The subclass copies hide or sidestep that state, so whatever the base or the spawning code sets never reaches the drawing code. The sibling RewardPanel has the same kind of placeholder block, with fields such as bounceX, height, velX and velY standing in for base members. It is being cleaned up in the same way, which supports this reading.

So I want to delete the local fields and use the inherited ones. That means spriteKey in place of cellIndex, iconIndex in place of offsetIndex, stateTimer in place of animPhase, advanceAnim() in place of tickAnimation(), and focused in place of done. I could instead wire the local fields up, by copying values into cellIndex and offsetIndex on spawn and filling tickAnimation. That would keep two sources of truth and need matching changes at every spawn site. Pointing at the base state removes the duplication. tickCount stays, because the constructor-style setter around the targets assignment still zeroes it. finishFrame also stays as an empty body, with a comment noting that its twin finishUpdate in game.ui's ActorSprite does nothing either, so callers keep a valid target.

Edge cases are mostly about the shared timer. stateTimer now belongs to the base class. Whether other base code also advances or resets it while state is 3 still needs a look, since that would skip entries in FRAMES_RANK1. The reset path still zeroes it next to idleTicks and tickCount. The wrap check is unchanged. The timer goes to 0 and state back to 0 once it exceeds FRAMES_RANK1.length - 1, before it indexes the table, so the array read stays in range. The null checks on gxTable[spriteKey] and its image stay, so a missing sheet entry still returns early instead of throwing. The paintAt body also sits inside its try block.

Beyond this file, I need to confirm that nothing outside reads ResultScene.done, cellIndex, offsetIndex or animPhase directly, since those names go away. Any such caller has to move to the base members. I also need to check that focused is the flag the owner polls to retire a finished bubble. Going by the base naming that is probable, but I should verify it before relying on it.

A test should pin down these points. paintAt and paintContent draw from the gxTable entry chosen by spriteKey, and the icon comes from frameOffsets[iconIndex]. updateBubble calls advanceAnim once per tick. Removing the last finished effect sets focused. In state 3 with variant 0, directionCode follows FRAMES_RANK1 frame by frame, and after the last frame the timer returns to 0 and state to 0.